The view helper extensions in the ext package have grown several names for the same jobs. Reading an input's text is stringText, textValue, inputText, textString, or a textOf property. Showing and hiding views uses show/hide and visibleIf. Focusing with the keyboard is focusAndShowKeyboard or focusInput. Clicks go through setOnClick or setDebounceClick, and toasts through toast. Each screen picks whichever it likes, so the code is harder to read and review, and behaviour may drift between look-alike helpers. We want every caller to use one agreed helper per job, with no change in behaviour.

In AddressActivity the address input gets focus and the keyboard through focusAndShowKeyboard. The search editor action reads text with stringText. The Google config observer and the footer's "Show more" toggle visibility with visibleIf. Other screens do the same jobs under different names. SearchActivity uses show/hide, focusInput, setOnClick, and reads textOf as a property. The coupon dialogs use textValue, inputText, hideSoftInput and toast. OrderProductAdapter uses setDebounceClick and textString. Nothing here is broken. The cost is that the ext package has drifted and no one can tell which helper is meant to be used.

I am settling on one name per job: showKeyboard, textOf() called as a function, setVisible, visible/gone, onClick, hideKeyboard and showToast. I am picking names that are already imported in several of these files (onClick, visible, gone, hideKeyboard, showToast, and textOf in SearchActivity) instead of inventing new ones. The other option would be to leave the old names as aliases. I am not doing that, because aliases keep the drift going. In this file the change is only at the call sites and imports: the focus call in setup, the text read in the editor action listener, and the three visibility toggles.

The risk lies in helpers that looked alike but may not behave alike. setDebounceClick probably guarded against rapid repeat taps, so I still need to check that onClick debounces too, or OrderProductAdapter's scanner and expand buttons could fire twice. showKeyboard replaces focusAndShowKeyboard here and focusInput in the blank-search path of SearchActivity, so it has to request focus as well as open the keyboard. setVisible has to match the true/false handling visibleIf had for VISIBLE versus GONE. textOf() has to return the same string stringText, textValue and inputText gave, whether trimmed or not, because the empty checks in AddressActivity and the add-coupon dialog rely on it.

Once the callers compile against the single set, the old helper definitions can go. Tests should pin down that setVisible(false) hides the view the way visibleIf did, that showKeyboard leaves the input focused, that textOf() on an empty field returns "" so the empty checks still hold, and that onClick keeps any debounce behaviour.